The image preview screen filters its file list through a utility call with an unclear name, z_2.h0. It is hard to tell what that check does or why a file is kept. I want the screen to use the library's readable file utility names so the filter clearly keeps only image files that exist. The same clean-up is wanted across the other screens and scanners.

In showFiles, ImagePreviewActivity clears its own fileList and rebuilds it from the incoming list. It skips every FileBean whose item type is not 2. It keeps an item only when its extension, from FileNameUtils.getFileExtension, is in FileExtensions.IMAGE_EXTS and z_2.h0 accepts the path. Nobody can tell from the name what h0 checks. The other files that use the same helpers show the pattern: h0 sits next to d0, paired as "not a directory and h0", so it is probably the existence check. I switch the import to com.blankj.utilcode.util.FileUtils, call FileUtils.isFileExists, and change the comment so it names FileUtils and no longer z_2.

I keep the rest of the filter as it is: the clear-then-rebuild, the type-2 guard, and the IMAGE_EXTS lookup. The other callers need the same mapping, applied consistently. That covers d0 to isDir, K to getFileLength, C to getFileByPath, G to getFileExtension, h1_2.g to UriUtils.uri2File, e.M to ArrayUtils.asArrayList, and b0_2 to ObservableEmitter. A test should check three things. A type-2 image whose path exists is kept. A type-2 image whose path is missing is dropped. A non-image or non-type-2 item is never kept.